When a DTI4 video recording starts from the livestream screen, the "recording started" analytics event carries a wrong date. The month slot shows the current minutes, so events from different days look alike or wrong. The event should record the real day, month and year.

In two places the fragment calls livestreamManager.startRecording() and then builds a date string with DateTimeHelper.formatDateTime(DateTime.now(), "dd.mm.yyyy") for ConnectedProductsEvent.Dti4VideoRecordingStarted. One is the record toggle. The other is the path taken once imageSaveInFlight is cleared. In the usual Joda/Java pattern syntax, lowercase "mm" means minute of hour and uppercase "MM" means month. So the middle field currently holds minutes, which is probably the cause of the bad analytics data. I still need to check that DateTimeHelper passes the pattern through to a standard formatter and doesn't do its own mapping.

The fix is to change both patterns to "dd.MM.yyyy". I could pull the pattern into a shared constant, but two call sites with a simple literal don't really need one, so I'll keep it small. Other "mm" uses in the project deserve a look. A test should format a fixed DateTime whose minute differs from its month and check the result is day.month.year.